Several unit tests check the same behaviour that other tests already cover, so one broken rule fails in more than one place and it is unclear which test owns what. The stores test in particular re-checks plain save-and-read-back of servers, chat connections and the appearance mode. I want it cut down to the rules that only it tests, such as an unreadable server list, a list changed on disk while the app is away, and an unknown saved mode. Each test's header should say what it owns and where the rest is tested.

StoresTest has three jobs today. The server test writes garbage to servers.json and expects an empty list. It then saves A and B, removes A, and reads B back through a fresh ServerStore. It asserts that server(null) is null. Last, it has a second store rewrite B's host and checks that revalidate picks up the change. The connections test checks that upsert and removeSynced hand ids on, then reads titles back through a brand-new ChatConnections(context). The appearance test checks that "Sepia" falls back to System, then that "Dark" reads back as Dark. The header calls all of this "what they read back, replace and hand on".

Reading back after a restart is meant to belong to StoredServersTest and AppearanceTest. I still need to confirm that those tests really reach the save, remove and Dark round trips before I drop them here. What no other test reaches is the unreadable file, the rewrite on disk while the app is away, the sync hand-on and the unknown mode, so StoresTest keeps those. I am not splitting the tests further. The server test stays one flow, because revalidate needs a store that already holds B. I shrink the setup to saving B alone and rename the test to say what it now owns. The remove of A and the server(null) check go, and assertNull goes with them.

In the connections test, I check the title on the same instance's onSaved instead of a fresh ChatConnections, because the hand-on and the in-memory state are what this test owns. The appearance test keeps only the Sepia case. The class comment must name the two tests that own read-back, so whoever deletes those later knows what they lose. The same cleanup runs through AccountJobsTest, ModelKeysTest and OpenAITranscriptionTest, each with a header saying what is tested only there.